The Asgardian NPC work goal and the renderer identify every NPC action by a bare integer: 0 for idle, then 1 through 8 for hammering, stoking, grinding, feeding, tending crops, sparring, archery and sword practice. Readers have to keep a comment-table in their heads to follow the goal's branches, its tick switch, its stop logic or the pose code. A mistyped number would compile and quietly break an animation or a release. Each action should be referred to by a readable name shared by the goal and the renderer. Behaviour in game must not change at all.

Today the work goal in AsgardianGoals chooses an action in canUse and stores it in the int field act. It picks 1 for an anvil or smithing table, 3 for a grindstone and 2 for other stations, which are furnaces. Farmers get 4 when feeding an animal and 5 when tending a crop column. Warriors and knights get 6 for a sparring bout, and otherwise 8 for knights and 7 for warriors at a practice target. That same number then drives start, which picks where to stand, and canContinueToUse, which checks for a dead animal or a dead or trading partner. It also sets the reach in tick, the look target, the big switch of swings, sounds and particles, and hold, which gives a bow for 7 or wheat for 4. Finally stop uses it to decide whether to reset the action and restore the held item. Zero means "no action" everywhere: in the worker precondition, in the mates filter and in the partner release.

Nothing is broken, but the numbers are only readable through comments such as "Act codes: 1 anvil or smithing table...". The renderer repeats the same codes on its own. It crouches for 5, raises the arm for 4, stretches both arms for 7, and only gives the idle knight pose when the action is 0. Two files have to agree on unnamed integers, and a wrong literal still compiles.

My plan is to give AsgardianEntity one named constant per code: ACT_NONE, ACT_HAMMER, ACT_STOKE, ACT_GRIND, ACT_FEED, ACT_TEND, ACT_SPAR, ACT_AIM and ACT_STRIKE. Every literal in the goal and the renderer then uses these names. I am choosing plain static final int constants over an enum on purpose. The codes go through setAction and action(), probably synced entity data and maybe saved, and they are used as switch labels. Compile-time int constants keep both of those as they are and need no mapping or serialization changes. An enum would be cleaner but would touch the entity's data handling and cost more than this clean-up is worth.

The values must stay exactly 0 through 8 in the order above, because existing entities and the client may already hold these numbers. Every switch case must still resolve to a constant expression, so the fields have to be static final with literal initialisers. I will replace each comparison one for one without changing any logic. That includes the sparring partner being marked as sparring at once, stop only releasing a partner still in the sparring action, and the item restore for feeding and aiming. The one long condition in canContinueToUse grows, so I will wrap it across two lines. The comments that still quote the old numbers can stay for now, though I should check that they stay correct.

In the renderer the crouch check, the feed and aim cases, and the idle-knight condition all switch to the names. I still need to search the rest of the project, meaning the entity itself, networking and any other goals, for leftover literal action comparisons. Any that remain should use the names too, or the two sides could drift apart later.

A test should fix the constant values to 0 through 8 in their current meanings so a reorder is caught. It should also check that station blocks still map to hammer, grind or stoke, and that a sparring pair both end up back at none after stop. In game, every pose and effect should look just as it did before: crouching while tending, wheat while feeding, the bow while aiming, and the idle knight's forward sword arm.